Every Row-style layout in the app gets its measure policy from a helper called i48.a, a name that says nothing about what it does. Call sites are hard to read and hard to search. The helper needs a descriptive name that shows it builds the row measure policy, and all callers need to keep behaving as they do now.

In UnfinishedGroupContent the row under the full-width modifier gets its j48 policy from i48.a(arrangement, AlignmentConstants.m, composer, 6). The arrangement is a SpacedByArrangement of 11.0f. The same call recurs across many composables, such as NavigationRoute, DeleteConfirmContent, SuggestionComposables and EventOccurrences. Each passes a horizontal arrangement (a spacing arrangement or a yr6 constant), a vertical alignment, the composer and a changed-flags int. The helper's name is opaque, so every reader has to look it up to see that it builds a row measure policy.

I am renaming the owner to RowMeasurePolicyFactory and keeping the method name a and its signature. That makes it a pure rename: arguments, flags and return type stay the same, and every caller changes only its qualifier. I could add a delegating alias, but that would leave two names for one thing. Instead I am updating every caller across the project, including files I have not opened yet. After that a compile check is what matters. Rendering tests of these rows should show that layout and spacing have not changed.